In the shop's product grid, tapping any product cell opens the same detail screen, and that screen shows no product. The product list already opens the right product when a cell is tapped, and the grid should do the same: tapping a cell should open the detail screen for the product in that cell. The grid adapter also keeps its layout inflater in a static field that every new adapter overwrites. That field should belong to each adapter, so no instance holds a context longer than it needs to.

Right now the grid adapter's click listener builds a fresh ShopProductDetailFragment and hands it to HomeDrawerActivity.changeFragment with no arguments. The detail fragment has no idea which product was tapped, so every cell leads to the same empty screen. The cause is simply that nothing gets passed. The product list's cells already pass their product into the fragment as a Bundle argument. To stay consistent, I'll use that same path: put the tapped Product into a Bundle with putSerializable under BundleConstats.ShopBundle.KEY_OBJECT_PRODUCT, then call setArguments. The fragment then reads it the way it already does for the list, and I don't have to add a setter or change the constructor.

To find the product, I use historyModelArrayList.get(getAdapterPosition()) inside the listener. I read the position when the click happens, not when the view is bound, because holders get recycled. If a click arrives while the adapter position is NO_POSITION, for example during a data change, get would throw. That's worth a guard, or at least a look. I should also check that Product is Serializable, since putSerializable requires it. The cast to HomeDrawerActivity still depends on the adapter's context being that activity.

Separately, the static inflater field becomes an instance field. A static inflater is shared by every adapter and replaced by whichever one was built last, and it keeps that context alive past the adapter. BeautyTypeProductAdapter has the same problem, so I'm changing it the same way. A test should tap two different cells and assert that each opened fragment's arguments contain the matching product under that key.